The Android launcher's interstitial ad can be shown only once. A second call to GenderGame.showFullscreenAd does not show another ad. The banner AdView is also never destroyed when the activity is destroyed, so its resources are held. Interstitials should keep showing on every request, and the banner should be cleaned up properly at the end of the activity lifecycle.

Right now the launcher probably creates and loads one InterstitialAd and shows it on the first showFullscreenAd call. Nothing loads a fresh ad afterward, so a later call has nothing ready to show. I need to load the next interstitial after each show, or when the current one closes, so that the following request can display one. The banner AdView should be destroyed in onDestroy alongside the existing teardown. Creating a new ad object on every call is another option, but reloading the existing one keeps the setup in one place. The stubbed ad classes the test depends on likely need to support reload and destroy and record them, and that still needs a look.

The test should call showFullscreenAd twice and then run the controller through stop and destroy. It should assert that exactly two "show YOUR_INTERSTITIAL_AD_UNIT_ID" messages appear, using a count rather than a simple contains check. It should also assert that the AdView logs "destroy YOUR_BANNER_AD_UNIT_ID". The existing Flurry ordering checks, including onEndSession being the last message, must still pass after the destroy step is added.